Activities and fragments with paged pull-to-refresh lists tell `httpHandler` what happened by sending bare numbers: 4098 when everything is loaded and 4097 when a request fails. These unexplained literals are hard to read and easy to get wrong. Each call should name the outcome it reports.

When a list is pulled up and there are no more pages, the scroll listener in `RemarkActivity` sends `httpHandler.sendEmptyMessage(4098)`. Its Volley error callback sends 4097 after `Util.hideProgress()` and before the network-wrong toast. About ten other screens do the same: `SelectStudentActivity`, `StudyRecordActivity`, `PraiseMeFragment`, `ReplyMeFragment`, `MyPublishDetailActivity` and more. One of them needs a comment just to say what 4097 means, which shows the meaning lives in people's heads and not in the code. I want to use `HttpReseltCode.LOAD_ALL_DATA_SUCCESS` and `LOAD_REFRESH_DATA_FAIL` instead. That shared class probably already defines these codes for the base classes' handler. The spelling "Resel" is unclear, but it is the name the handler side probably uses.

The one hard rule is that the values must not change. I still need to check that the constants equal 4098 and 4097 and that the base handler branches on the same ones. Each file also needs the import. Behaviour should stay exactly the same. A test should check that the no-more-data path and the error path each send the same `what` values as before.